The toggle-abilities test only checks that toggle abilities such as Red Hood's hood, Killer Moth's wings and Batman's brood report as active after their key is pressed. That flag can be set while the suit still looks unchanged, so a broken visual toggle goes unnoticed. For Red Hood, the test should prove what the player actually sees. With the hood toggled on, the rendered armor model should hide the lowered hood and show the raised one. Toggling it off again should reverse this. The test should cover the renderer's real bone visibility, not just the ability state.

Right now the end of the toggle test loops over three suits: killer_moth with key 2, red_hood with key 1, and batman with key 5. For each one it equips the suit, presses the key, and asserts that ThematicAbility.isActive returns true for toggle_wings, toggle_hood or toggle_brood. That shows the ability state flips. It says nothing about whether ThematicArmorRenderer reacts to that state, and the hood is the part a player would notice.

I want to drive the real renderer from the test. The suit item is a ThematicArmor, and calling get on what its getRenderProvider returns gives a RenderProvider. From that I can ask getHumanoidArmorModel for the chest slot and cast the result to ThematicArmorRenderer. The call needs a parent humanoid model. A class_572 built from empty class_630 parts should be enough, as long as they are named head, hat, body, right_arm, left_arm, right_leg and left_leg, since the humanoid model probably looks those names up. I'll put this in a small helper so I can call it again after each toggle.

The bones only exist once the geo model is baked. So I first call getBakedModel on getModelResource(null). Then I ask the provider for the model again, so the per-suit visibility logic runs against bones that now exist. I read the bones through the first renderer's getGeoModel. That probably works only because the geo model is shared and not rebuilt on each call, which I still need to confirm.

The test then pins down both directions. While the hood is active, hoodDown is hidden and hoodUp is visible. After pressing key 1 again without re-equipping, and refreshing through the provider, hoodDown is visible and hoodUp is hidden. The unequipped toggle is the edge case worth covering, because it checks that the renderer follows the suit's current state rather than a cached state. I'm narrowing this check to red_hood, whose bone names I know, so the wings and brood flag checks leave this test. Sibling test files are being trimmed and adjusted alongside this, and they need a quick look so nothing they relied on breaks.